Each call to the parallel mapping helper in Utils creates a fixed thread pool sized to the processor count and never shuts it down. Repeated calls leak threads that stay alive, which can keep the JVM from exiting. Each call's threads should be released once its results have been consumed.

Right now the method builds a fixed pool with Executors.newFixedThreadPool(parallelism), wraps it straight into a Scheduler through Schedulers.from, and drops the reference to the pool. It groups items round-robin by an AtomicInteger modulo the processor count, maps each group on that scheduler, and returns a blocking iterable. Because the pool is a local whose threads are non-daemon and nothing ever shuts it down, each call leaves the full set of worker threads running. The fix is to keep the ExecutorService in a variable and shut it down once the stream ends.

I'll attach doFinally(executor::shutdown) before blockingIterable. That covers completion, error and disposal. Disposal matters if a caller abandons the iterator early, which probably disposes the upstream. Plain shutdown (not shutdownNow) lets tasks already running finish. The empty-list case also terminates immediately, so the pool still gets shut down there. A test should iterate the results fully, then check that the worker threads are gone or the pool is terminated. It should also cover an empty input and an error from the mapper.